The list pages call the loading indicator on their host through different names. ForumClipView and its sibling feed, coupon, community and product pages use showLoading or showProgress. Each page has its own wording, so the hosts can't share one start/stop contract. The pages should all start a load on the host the same way, so host implementations stay uniform.

In ForumClipView, loadData, refresh and the non-manual branch of the pull-refresh method each call host.showLoading() before they send a dataSource request. The sibling pages do the same job under other names. ProductListPage calls mainHost.showProgress(), and SpFeedPage's callbacks call hideLoading(). The host interface is being moved to a single onStart/onStop pair, so I'm renaming the call in all three places here. Every request path then signals the start of a load the same way. The manual-refresh branch only logs and calls listView.setRefreshing(), and it stays as it is.

The ForumClipView callbacks probably still call hideLoading and need to move to onStop as well. I'll check those along with every other host implementation. A test should pin down that each entry point calls onStart exactly once before its request, and that every callback outcome, error included, reaches onStop. That keeps a failed load from leaving the indicator spinning.